The instrument transfer object carries the symbol, names, type, precision, pip count, lot size and trading state. It has no way to carry an instrument's sub-type, so the client cannot tell apart instruments that share a broad type but differ in kind. We want the instrument object to carry a sub-type string from the server. It should travel over the stream, merge and copy like the other string fields, and default to empty when absent. The mobile client can then show or act on the finer classification alongside the rest of the instrument data.

InstrumentTO serializes its fields in a fixed order: pipCount, precision, qtyInCurrency, then symbol, tradable and tradingStatus. readFrom mirrors that order exactly. The mergeable fields go through MergeUtils in the merge method, and the copy method uses MergeUtils.copyString guarded by a null check on `that`. Nothing in the class holds a sub-type. The server side is probably sending one now, alongside the other instrument-detail fields being added in the same effort.

I'll add a public `subType` String defaulting to "", like `symbol` and `name`. The field list is alphabetical, so it goes between qtyInCurrency and symbol. I'll keep that position in writeTo and readFrom, and in merge and copy, so the class stays uniform. For the wire format, the position matters more than the tidiness: the stream has no tags, so the order here has to match byte-for-byte the order the server writes. I still need to check the server-side counterpart and confirm it writes the string in that same place. If it doesn't, every field after it (symbol, tradable, tradingStatus and beyond) decodes wrong.

Merge and copy should treat subType exactly like symbol: mergeString in merge and copyString in copy, with the `that != null` fallback to the current value. I won't treat it like qtyInCurrency or tradable, which are copied plainly. The empty-string default keeps a freshly constructed object consistent and avoids nulls reaching writeString. I'll also update the class Javadoc to mention the sub-type.

For tests, a round trip through StreamEncoder/StreamDecoder should show that subType survives and that symbol, tradable and tradingStatus still decode correctly after it, since that catches ordering mistakes. Merge and copy tests should check that subType follows the same MergeUtils semantics as symbol. A default instance should keep subType as "". Any consumers that construct or map InstrumentTO may want the new value, but nothing is forced to change.